The example host app only initializes the SDK and requests ads. It never shows how a host registers its own Android Service so that the SDK can fetch its remote switches there rather than in the app context. Integrators have no reference for passing their service class at init or for forwarding each Service lifecycle callback to the SDK. The example should demonstrate this end to end. It should serve a switch config, start the host's service, confirm the fetched switches land in the host's prefs, and then tear the service down. That gives a runnable pattern that others can copy and that tests can reuse.

Right now the example's main flow builds an STFactoryBridgeMap in a local variable, calls action 1 with the application and the init map from initMap, and prints what the listener got back. Then it moves straight on to the extras request with action 7. Nothing in that flow involves a host service. The stub server is never given a switch payload, so the flow says nothing about where switches are fetched or saved. Since the SDK map is local, no other class can reach it. That includes a Service, which Android instantiates on its own.

I want a nested Service in HostApp that acts as the host's ad service. In onCreate it asks the SDK map for a callbacks map with action 5, passing itself, and then calls action 5 on that map. Each other lifecycle method forwards with its own action id: onBind is 1, onUnbind is 2, onRebind is 3, onStartCommand is 4 and onDestroy is 6. It casts the results to IBinder, Boolean and Integer. The service needs the SDK map, so the map becomes a public static field on HostApp. A static is the simplest option because the framework constructs the service and there is no constructor to hand the map through. The new AdServiceTest also depends on this, since it sets HostApp.sdk in its setup. The class is announced to the SDK under the "$serviceClass" init key. That matches the key the SDK tests use.

In the example flow I serve an encrypted SWITCH response with sceneAdShowTimes set to 3 before init. Then I build and create the service through Robolectric, print the start mode, and wait until example_prefs holds switch.sceneAdShowTimes. After that I print the prefs and destroy the service, and only then continue to the extras call. The unboxing casts can throw if the SDK ever returns null for onStartCommand or onUnbind. The new tests expect START_STICKY and false there, so I accept that.

The new tests cover the cases that matter. Init without a service class fetches switches in the app context. Init with the class starts that service, and no SWITCH request goes out until the service is created. The callbacks map answers the lifecycle calls with START_STICKY, a null binder and false for onUnbind. The persisted switches should read back through SdkState, with exactly one SWITCH request whose appid is "example-app".